When the activity is recreated, for example after a configuration change or process restore, the system rebuilds the deactivation message dialog without its text, and it shows up blank. The restored dialog should keep showing the same message it had before.

Right now MessageDialogFragment takes the message and callback only as constructor parameters and keeps them in private fields. When the FragmentManager restores a DialogFragment, it builds a new instance through the no-argument constructor and does not re-run our code. So the message falls back to its default of "", and the dialog comes back empty. The callback has no default at all, so there is probably no valid no-arg constructor either. The fix is to put the message into the fragment's arguments bundle, which the framework saves and restores. Then message becomes a getter over requireArguments().

I am keeping the constructor signature so callers don't change. I give callback a default of {} so a restored instance can be built. A lambda can't be stored in a bundle, so after a restore the callback is empty, and I note that in a KDoc comment. Callers that need the action after a restore probably need another look. A test should recreate the activity with no pending error, so only the restored "APIDeactivateDialog" is present. It should then check that the dialog's messageText still equals deactivate_msg.